The curved-with-stroke container model has no way to set its child views, title or the four margins, so callers cannot configure it in the usual chained style. The same attributes are also named inconsistently (items, pad*) compared with other models. Callers need chainable setters, with the usual guard against changing a model already added to a controller.

Right now CurvedWithStrokeParentModel already compares marginEnd and the other attributes in equals, and it offers idText, but it has no setters for views, title, marginStart, marginTop, marginEnd or marginBottom. In ParentContainerModel these were Kotlin properties named items and padStart…padBottom, and only title had @JvmField. I am renaming them to views and margin*, so the names match what setMargins actually does. I am also marking every attribute @JvmField, so the Java subclass can assign the fields directly and the pattern matches how HeaderModel assigns its fields. bind then reads views and the margin fields instead of the old names.

Each setter calls onMutation before it assigns the field, then returns this. That way a model already added to a controller fails before its state changes. The views setter takes List<? extends View> and casts it to List<View>, so a list of a View subclass is accepted. The cast is unchecked, but bind only reads from the list. The margins keep the default of -1, which setMargins receives unchanged. Views that already have a parent still make addView throw. ListWithArrowModel and FeedHeaderModel get the same kind of renaming, and WalletAddFundModel's setExtra now takes a Function0 instead of a LinkPreviewReplyClickHandler, so their call sites need a look too. Tests should check that each setter stores its value and returns the same instance, that equals reflects the new values, and that a setter throws once the model has been added to a controller.